The battle code, and the classes around it, are full of casts that do nothing. Actor array reads are wrapped in casts to SpriteActor just to read x, y or kind. Values that are already short are cast to short again. There are extra parentheses around ternary branches and numeric casts on values that already have the right type. This noise makes the movement, collision and stat code much harder to read and review. I want these redundant casts and parentheses gone, with every position, collision, stat and menu-wrapping result exactly as it is now.

In BattleData, nearly every use of the active actor's position goes through a cast to SpriteActor: in paint, in the player-placement code after an effect ends, in every direction branch of the walking input (each collideWall call), in the action-sprite setup, in the isBlocked and findTargets calls, and in the final setPosition of the player. The same pattern runs through GameScene's followTarget call and its sort on y, the chase logic in the fighter subclass, and Mover's switches on kind. Elsewhere the stat builder casts base2 and base3 to short, though they are declared short. The skill-table loader casts stream.readByte() to short before assigning it to a short.

None of these casts changes a value. The accesses compile and behave the same without the SpriteActor cast, because the x, y and kind being read are the ones SpriteActor declares. Probably the arrays are typed as SpriteActor or a subclass of it. I do need to confirm there is no field hiding. If the declared element type of BattleData.actors or GameData.sprites has its own field named x, y or kind, the cast currently picks SpriteActor's copy, and dropping it would silently switch to the other field. I'll check the declarations before removing anything. If a shadowing field exists, the cast stays at that site.

For the numeric cases, a byte assigned to a short widens implicitly with the same sign extension as the explicit cast. So groupCount keeps the same value, including the case of a negative byte, where the loop simply does not run. The short-to-short casts on base2 and base3 are identities. The casts that do real work must stay: the (short) around base4 plus the level scaling narrows an int expression, and the (byte) on messageImages.length - 1 narrows an int.

In BattleScreen the (int) casts on floatTexts entries and on partyIds elements are widening, or identities if those arrays are already int. Removing them changes neither which overload of drawDigits, drawClippedImage or resetSlot is chosen nor the arithmetic, as long as no narrower overload exists. I should still check that Painter has no overloads taking short or byte parameters. In MenuScreen, cursor = ++following > 2 ? 0 : following works without casts because the constant 0 fits in byte and following is a byte, so the conditional has type byte. I should double-check that cursor is declared byte, or wider, so the assignment still compiles. The extra parentheses around ternary operands are purely syntactic.

I'm doing this as a pure cleanup pass across all affected files at once, rather than introducing an accessor or local variable for the active actor. A local for actors[activeSlot] would be tidier still, but it changes the code's shape in many places and risks subtle ordering differences if activeSlot changes inside a branch. Dropping casts keeps every expression otherwise identical, so review is simple.

There is no new behaviour to test. The useful check is that everything compiles without new warnings and that a quick regression comparison holds. Walking in all four directions near walls should produce the same snap-back positions as before. For example, in the up branch with altTop -6 and y 35, (29 + 16) % 16 = 13, so the actor moves 3 to y 38. The chase distance thresholds in the fighter should still trigger the same way. Floating damage numbers should draw at the same coordinates, and the menu selection and cursor should wrap exactly as before.